Three gameplay glitches need fixing. Circling (type 3) bullets widen the collision box for every later bullet checked in the same call, so several on screen make hits register from too far away. Each such bullet should only get its own one-pixel margin. The seed taken from the clock on the first frame never reaches the generator, so every run plays out the same; runs should differ. Bullets of type 10 and above need a larger vertical offset in the positioning calculation where the type-3 divisor adjustment lives.

In hitObjects, when a bullet's type modulo 10 is 3, the code offsets sx and sy by the circling motion and then grows the box by changing the parameters themselves: x and y go down by one, w and h go up by two. Those are the caller's box values, and the loop over the 15 slots keeps using them, so each circling bullet makes the box bigger for every later slot. I'll leave x, y, w and h alone and use a local margin e, 0 by default and 1 for type 3, applied only in the bounds test. This keeps the one-pixel margin per circling bullet and stops it from adding up. The doc comment currently describes the cumulative growth as if it were intended, so I'll rewrite it. A test should put several type-3 bullets ahead of a plain bullet just outside the box and check that the plain one misses.

resetFrameTimer stores System.currentTimeMillis() in randomSeed, but its comment says the seed is only used when the canvas is built, which happens before this runs. So the generator keeps its earlier seed. Calling random.setSeed(randomSeed) here gives play that changes with the start time. The comment needs updating too. I should check whether anything else relies on a fixed sequence.

In the bullet position code, ma is 8 and type 3 adds 2. It is the divisor in the vertical offset sy. For types 10 and up I'll subtract 2 so their offset is larger. Type 13 would then end up back at 8. I should probably confirm that this is the intended result.